The company re-authorization form crashes if the system saves or restores its instance state before the form cells are built, for example when the app is backgrounded or rotated while the initial load is still running. It should skip saving and restoring cleanly, with no NullPointerException.

In onSaveInstanceState, ReapplyCompanyAuthActivity reads each field through getCellListItem(CellType.X).cellValue and stores it with putSerializable. The restore path does the same: it takes the CompanyName item and writes the saved value into it. Both assume the cell list already exists. If state is saved before the load finishes, or restore runs before the cells exist, getCellListItem probably returns null, and dereferencing cellValue throws.

My fix is to check the CompanyName item first and return early if it is null, since nothing meaningful can be saved or restored then. The cells are probably created together, so one check should stand for all of them. I still need to confirm that in the cell-building code. The other option, null-checking every field, would add clutter and hide a partial state that shouldn't occur. A test should save and then restore the activity before its cells are built and show that nothing is thrown. A second test should show that save and restore still keep the values once the cells exist.